The accessibility `announce` extension on `AccessibilityManager` builds its event on newer Android versions through an unclear helper imported from the Google Play Services measurement package. That ties a common UI utility to an unrelated library's internals. Newer devices should create the announcement event with the standard platform API instead.

Right now `announce` picks how to build the event by build version. On one branch it uses the deprecated `AccessibilityEvent.obtain(TYPE_ANNOUNCEMENT)` under a deprecation suppression. On the other it calls `T_2.q()` from `com.google.android.gms.measurement.internal`. Neither the name nor the package says what that call returns, and an internal analytics class has no business in a UI extension. It probably breaks if that dependency changes. The platform already has a public `AccessibilityEvent(int)` constructor. That is the non-deprecated replacement for `obtain`, so I'll use it with `TYPE_ANNOUNCEMENT` and remove the gms import.

The rest stays as it is: the version check, adding the message to `event.text`, and `sendAccessibilityEvent`. Other modules may still need a look, in case they reference the same helper or only pull in the measurement dependency for it. A test should check that on both branches the event sent has type `TYPE_ANNOUNCEMENT` and that its text contains the message.